In the crop contour's drawing code, the variable for the corner handle squares is named `s`. That name says nothing about what it holds, which makes the handle-drawing loop harder to read and maintain. It should get a descriptive name, and the rendering must stay exactly as it is now.

In the draw method of CropContour, after dimming the area outside the contour and drawing the frame, the code computes `s` as touchRadius divided by 4. It then loops over four corners: startPoint(), endPoint(), the left-top point and the right-bottom point. For each one it draws a square from corner minus `s` to corner plus `s` using framePaint. So `s` is the half-width of each handle square, and the single letter hides that. Calling it halfSize makes it clear that each handle spans twice that value, centred on the corner.

This is a pure rename inside one method, so nothing outside it needs to change. The value and arithmetic stay identical, and so does the returned redraw flag. A test, if any, only needs to confirm that the handle rectangles keep the same coordinates for a given touchRadius.